On the settings screen, several controls look like they work but change nothing. Choosing a language or a temperature unit, or ticking the boxes that hide Samsung or FCM from the title bar, is not saved. After an interstitial ad closes, a new one is never loaded. In dark theme the background, dropdowns and translator label get no proper colours. The light-theme translator label has the same problem. The screen's calls to the shared settings and helper code also need to match what those modules provide. The wanted outcome is a settings screen where every control saves its choice and both themes look right.

Right now the settings activity builds its views in `_initviews`, and several of them are initialised with an empty event name. `_spnlang`, `_spnunit`, `_chkhidesamsung` and `_chkhidefcm` all get "", while `_spnfloat` and `_spntheme` get "spnFloat" and "spnTheme". The handlers `_spnlang_itemclick`, `_spnunit_itemclick`, `_chkhidesam_checkedchange` and `_chkhidefcm_checkedchange` exist, but no event prefix routes to them. That is why language, unit and the two hide flags never persist, while float position and theme do. The interstitial has the same cause: `_adinterstitial` is initialised with an empty event name, so `_adi_adclosed` never runs and the ad is not reloaded after it closes.

The fix is to give each view the prefix its handler already expects. Those are "spnLang", "spnUnit", "chkHideSam", "chkHideFCM", and "Adi" for the interstitial. The checkbox prefixes do not follow the field names. The handler is called `_chkhidesam_checkedchange`, not `_chkhidesamsung_...`, so the prefix has to be "chkHideSam". I match the existing handler names instead of renaming handlers, because the float and theme pairs already follow that convention.

The colour calls currently pass empty strings to the hex parser, so the dark theme gets no real colours. I'll supply concrete values. The activity background becomes 404040, the spinner dropdown backgrounds 212121, and the translator label 4DB6AC in dark mode and 00695C in light mode. At the same time the helper calls should use the names the helper module actually exposes: `mcode._parse_color`, `mcode._loadadwithconsent` and `mcode._touppercaseproper`. The settings calls become `statemanager._getsetting`, `_setsetting` and `_savesettings`. I still need to confirm in those modules that these are the real signatures, including argument order (BA first, then key, then default).

One semantic point matters. The old two-argument `statemanager.get` for the hide flags becomes `_getsetting` with a default of "". Because the check is `.equals("1")`, a missing key falls through to unchecked, which keeps the current meaning. The float, theme and unit reads keep their defaults of "11", "0" and "0" and still go through `Double.parseDouble`. A corrupt stored value would still throw there, and I'm not changing that here.

Layout uses `main._countera` for both the toolbar height and the scroll view offset. That name gives no hint of what it measures. I'll switch both uses to `main._toolbarheight`, so the toolbar and the scroll view below it read the same value and the scroll height stays width by height minus toolbar minus ad height. Whether `main` already declares `_toolbarheight`, and sets it before this activity is created, needs checking there.

A test should check several things. Selecting a language and then recreating the activity restores the same `_selectedlang`. Selecting a unit persists its position. Toggling each checkbox stores "1" or "0" under `_hidesamsungkey` and `_hidefcmkey`, and the box shows that state again on reopen. Closing an interstitial triggers a fresh load. In dark theme the background and dropdown colours are no longer the zero colour an empty string would give. Pausing with userClosed true should save settings through `_savesettings`.